The topic-list tests carry one long scenario that walks a new user through a whole group in a single method: refresh, paging past the end, opening a folder, pinning, deleting, praising, re-sorting and picking topics in choice mode. When any step breaks, the whole walk fails and the failure is hard to place. Several other suites have similar overreaching or overlapping tests. The wanted outcome is a leaner suite where each behaviour is covered by a focused test. TopicNotifier should also stop keeping stale-list state that nothing appears to use.

Today aNewUsersWalkThroughTheGroup in TopicListJobsTest chains a dozen behaviours in order. It checks there are two folders, refreshes, clicks the footer past the last page and expects 12 topics, and opens the "Poetry (2)" folder screen, expecting two topics. It then pins "Meeting notes" to the top, deletes "Character map" through the confirm dialog, and checks that the praise bar text changes. It sorts by reply count through the MENU_LABEL_18 popup and expects 11 topics with "Chapter one questions" third. Finally it rebuilds the host in group_choiceModel, picks two rows, presses back and expects two entries in selectTopicList. Each step depends on the state left by the one before. A failure in pinning therefore hides whether sorting or choice mode work, and a change in the fixture count breaks steps that have nothing to do with it.

Splitting the walk into smaller tests is an option. But the steps look like they line up with jobs the file already tests one at a time, so a split would probably only repeat them. I plan to delete the method. I still need to check that pinning, deleting, praising, sorting, folder opening and choice-mode return each keep a focused test somewhere. Any that lacks one should get a small test of its own rather than survive inside a walk. Once the method is gone, imports such as Bundle, GroupListHost, MessageDialog and Duration may no longer be used in that file. They need a look.

The same pruning applies elsewhere. In TopicFolderMenuTest the pinned-once-after-refresh test goes, and so does the notice/chat/group-info menu test. The rows helper and the CreateNoticeEditorActivity and CreateChatOrAddMemberActivity imports go with them. IdsAuthActivityTest drops the reused-code test. In LesssonOnlineActivitySwTest the stand-alone mute-all test overlaps the confirm-dialog test. I fold its check that the student received "muteAudioAll" into the dialog test, so that path is still pinned after the stand-alone test is dropped.

TopicNotifier holds a private listChanged flag. notifyTopicChanged ORs into it and notifyChanged sets it, and the class comment says it is kept for screens that open next. The field is private, so it is probably never read. I remove it and its comments, leaving the two methods empty. Before that I need to confirm that nothing in the class reads the flag and that no test expects it.